Long-pressing a row in the video list or the native favorites list also opens the video once the finger lifts, on top of the toast or dialog. A long press should only do its own action. Current tests call the long-click listener directly, so they never catch this; they should drive a real press and release.

The tests in VideoListTest and NativeFavoriteListTest fetch the list's OnItemLongClickListener and call onItemLongClick by hand. That checks what the listener does, but it skips the touch path. So it never shows whether the press is consumed or whether a click still fires on release. Both listeners return false, which leaves the press unconsumed and probably lets the item click go through when the finger lifts. I'm changing them to return true. I want the tests to send real touches so they can prove no activity starts.

In AppTestBase I'll add a longPress(position) helper. It finds the row and sends an ACTION_DOWN, then an ACTION_UP, to list() a few pixels inside the row's top-left corner. After each event it idles the main looper for one second, so the long-press timeout passes before the release. Each test then asserts that getNextStartedActivity is null. The favorites test still answers the dialog after that. This needs SystemClock, MotionEvent and Duration imports, and the callers no longer need AbsListView.